Several identifiers in the MobileWedgeService code are misspelled: the alarm interval constant reads "INTERVAK" and the local intent for the input method settings reads "keybord". The logging class has a matching problem, with its verbose level spelled "VORBOSE". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

MobileWedgeService declares the delay for its wakeup alarm as INTERVAK_SECOND, set to 15. That value is multiplied by 1000 and added to SystemClock.elapsedRealtime() when the alarm is scheduled. In the notification code, the intent that opens the input method settings is held in a local called keybordSettingsIntent, and that local is passed to PendingIntent.getActivity. Both names are spelling mistakes. Nothing is broken, but anyone grepping for "INTERVAL" or "keyboard" misses them. I rename them to INTERVAL_SECOND and keyboardSettingsIntent. The value 15, the alarm type, the request code 0, the flags and FLAG_AUTO_CANCEL all stay as they are. This is a pure rename.

The constant is private and the variable is local, so only the references in this class need updating: the declaration, the alarm scheduling call and the getActivity call. I still check that nothing else refers to the old names. In the same pass I rename AppLog's public VORBOSE to VERBOSE. Because that constant is public, every caller has to be found and updated, or the build fails. A compile is really the test here. Any leftover old name is a compile error. No runtime check is needed beyond making sure the alarm is still scheduled 15 seconds out.